The pull-to-refresh device list looks up its two empty-state strings by raw integer IDs (2131558440 and 2131558435). These break silently whenever resources are regenerated. It should refer to the named string resources, as the rest of the UI is moving to, so the correct text keeps showing.

In DeviceListPullRefreshContent, the empty-state text picks between two strings based on `$hasFilter`. When it is true, it passes the literal 2131558440 to u0.c_2.J. Otherwise it passes 2131558435. Those numbers only hold as long as the generated resource table keeps the same ordering. Adding or removing any string can shift them, and the wrong text, or a missing-resource failure, appears with no compile error. The same literal 2131558440 is used in DevicesScreenContent for the scanning label, so it clearly maps to add_device_scanning, and 2131558435 maps to add_device_empty. I'm replacing both with com.cynevan.android.R.string references.

I'm not adding a wrapper or a constant table, because the R class already provides stable names and the compiler then checks them. The branch logic, group keys (1725472914, 1725475438), color and 14sp size all stay as they are. The same kind of replacement is going on in the device list, settings, history, chart and card files. A test should confirm that each branch renders the expected string: filtered shows the scanning text, unfiltered shows the empty text.